The deep-link test proves that a benefits link opens the vehicle package's page in the embedded web screen. It does not check what happens next. A page in that package often asks its JavaScript bridge to open another page on the package's own host, and nothing pins down that this lands in the runtime's web screen with the right address. The test should cover that hop so a regression is caught.

Today the test follows the deep link into the package screen. It finds its WebView and asserts that the last loaded URL starts with the package's index page and ends with the benefits route. It also asserts that the screen is not finishing. It stops there. The page, though, talks to native code through a bridge registered on the WebView under the name "WM". That bridge is probably a WmApiManager, since callNativeMethod dispatches by method name. Its openWebview call, given a uri on the package's own host, is expected to start the runtime's H5 activity, WmActivityH5, rather than the app's own screen or an external browser. Nothing in the test exercises that path, so a routing change in the bridge would go unnoticed.

I'll extend the existing deep-link test rather than write a new one. The screen and WebView are already set up there, and the interesting case is a page that arrived through the deep link. I'll pull the interface with Robolectric's getJavascriptInterface("WM"), cast it, and call openWebview with a JSON option holding a uri and a title, plus a callback id. Then I'll check three things: that the next started intent targets WmActivityH5, that building and setting up that activity from the intent works, and that its WebView loads exactly the requested uri. I'll add the controller to the opened list so teardown cleans it up like the others. I need to import WmActivityH5 and WmApiManager. No production code has to change for this.